The one-day invite editing screen no longer fits with the rest of the app. Other screens now use Gson for JSON, the shared start-time click listener, the application's `realm` field, and the base activity's `hasNavigation`/`showSessionExpired` hooks. This screen still depends on the old JSON helper, the old time-field listener, `appState`, and the old `isRootScreen`/`onBackAction` overrides. It should build and behave as before against the shared pieces. That means the same date and time fields from the "EventJson" extra, the same start/end time pickers, and result code 11 when leaving.

Right now the activity builds its presenter with `((ApplicationApp) getApplication()).appState`. It reads the "EventJson" extra through `new JsonParser().fromJson(EventJson.class, eventJsonStr)`. It turns the first entry of `eventJson.getTimes()` into an `EventTimeOneDayJson` by serialising it and parsing it again with the same helper. It wires the start-time field to `TimeFieldClickListener(this, 8)` and the end-time field to `ClickHandler(this, 8)`. It overrides `isRootScreen()` to return false and `onBackAction()` to set result 11 and finish. The sibling screens (long-date edit, reservation step 3, add-more-guests) are moving to Gson, `realm`, `StartTimeClickListener`, and the `hasNavigation`/`showSessionExpired` pair. So this class has to follow, or it stops matching the base class and the shared adapter package.

I'll switch to Gson, not keep a thin wrapper around the old helper. The other activities already call `new Gson().fromJson(...)` directly, and one consistent style is easier to follow. The trap is argument order. The old helper takes the class first and Gson takes the string first. I have to flip both call sites, the extra parse and the round-trip of `getTimes().get(0)`, and keep the existing casts. For the round-trip, Gson's `toJson` has to write the start and end datetimes in a form its own `fromJson` reads back into dates. I still need to check the Gson setup against `EventTimeOneDayJson`, because `timeFormat.format(...)` is called on those values.

For the listeners, I'll use `app.access.adapter.StartTimeClickListener` with the same request code 8. The end field keeps `ClickHandler(this, 8)` unchanged. The overrides become `hasNavigation()` returning false and `showSessionExpired()` doing what `onBackAction()` did: `setResult(11)` and `finish()`. That keeps the caller's contract on result code 11. I'm assuming `BaseActivity` now declares those two hooks, as the sibling screens suggest, and that `EditInviteOneDayContext` now takes the realm object instead of `appState`. Both need a look before I rely on them.

The edge cases stay the same. Without extras, `eventJson` stays null and the later `eventJson.getTimes()` would fail, so the comment about the required extra still holds. An empty times list still breaks on `get(0)`. A test should confirm several things. Parsing a sample "EventJson" string gives the same date ("dd/MM/yyyy") and "HH:mm" texts as before. Tapping the start field launches the picker with code 8. `showSessionExpired()` ends the activity with result 11. `hasNavigation()` returns false.